The network calls in the app's main activity wrap `OkHttpUtils.post().url(...)` in explicit `(PostFormBuilder)` casts. This pattern also appears in several other activities. The casts add noise, need an extra import, and hide how the request chain actually reads. Tidy these call sites so that each request reads as a plain builder chain. The URLs, parameters and callbacks must behave exactly as they do now.

Today the update check and the dispatcher call both cast the result of `OkHttpUtils.post().url(...)` back to `PostFormBuilder` before calling `.params(map)`. The other call sites do the same, and one of them already assigns `OkHttpUtils.post()` to a `PostFormBuilder` variable without a cast. That suggests `url(...)` probably hands back the concrete builder type, likely through a self-typed generic, so the casts add nothing. Dropping them leaves each chain reading straight through. In this file the `PostFormBuilder` import becomes unused, so it goes too. I'm not switching to a local builder variable as some other files do, because the fluent chain already works and the extra variable would only add lines.

The other activities need the same treatment. In the three activities that keep a named `PostFormBuilder` variable, the import has to stay. I still need to confirm that `url` returns the subtype in the library version we build against. If it returns the base builder, `.params` won't resolve and the build will fail right away, so compiling the project is the real check. Runtime behaviour should not change: the same URL, the same map including the signed `body`, and the same callbacks. A quick manual run of the update check is enough to confirm it.